When adding a product, the manufacturer (Brand) picker only offers the popular brands. There is no way to find and pick a brand outside that list, so a seller of, for example, a Samsung laptop cannot set the right brand. The picker should have a search field that finds brands beyond the popular ones. Choosing a found brand should close the picker and show that brand in the Brand row of the add-product form, the same way a popular brand does.

Today, tapping the "Brand *" row in the add-product form after choosing Електроніка → Ноутбуки opens the manufacturer picker, ManufacturerSelectDialog. It lists popular brands such as Lenovo. A brand outside that set, like Samsung, cannot be reached. The brand attribute probably has a values address for fetching its values, and the picker should use it to query by text instead of relying on a fixed list. I want a query EditText (id query) in the dialog. The initial list stays the popular brands. Once the user types, the dialog asks the backend for matching brands and shows them. Tapping a result sets the attribute and dismisses the dialog. I still need to check how the attribute's values address is exposed and how other attribute dialogs load values, so that I reuse the same request path and don't invent a parallel one.

Edge cases: an empty query should fall back to the popular list, and rapid typing should not leave stale results on screen. The selected brand has to travel back through the same channel the popular choice uses, so the form row updates with no special case. The test fake backend also probably needs Samsung as a searchable brand that is not among the popular ones.

The job test in AddProductJobsTest should pin down this behaviour. It opens the form, chooses the laptop category, opens the picker, and waits until Lenovo appears. It then asserts Samsung is absent and types "sam". After that it waits for Samsung, taps it, waits for the dialog to close, and asserts the "Brand *" row now shows Samsung.